Three things are wrong on the flight screen. If a press on the camera up/down button is cancelled instead of released, for example when the finger slides off or the system takes the gesture, the camera keeps moving. The two-screen button in the expand popup turns two-screen mode on but never back off: the overlay stays up and the background never returns. The surface drawing thread also keeps running after the screen is destroyed. A cancelled press should stop the camera, the popup button should toggle both ways like the VR switch, and the draw thread should end with the screen.

In CameraTouchListener, the switch on me.getAction() handles only ACTION_DOWN and ACTION_UP. A cancel leaves activity.repeating set, so the repeat handler keeps nudging the rudder value that drives the camera, and the button keeps its pressed icon. The fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. That clears repeating and restores the icon exactly as a release does, and it avoids copying that logic into a separate branch. The comment above the switch needs updating to match. In the flight screen test I'll press camDownButton down, send a cancel, record getRudderJ(), idle about 400 ms, and assert the value has not changed.

TwoScreenToggleClickListener flips activity.hasOverlay and calls setTwoScreenPlay. But whenever either view is visible it always hides backgroundImage and shows overlayLayout, so turning the mode off leaves the overlay up. Both visibilities should follow hasOverlay instead. The guard for the case where both views are hidden stays, and so does the null check on overlayLayout. The existing vrSwitchTurnsTwoScreenOnAndOff test already checks the round trip for vrModeLwButton. I'll run the same assertions in a loop over vrModeLwButton and the expand_two_screen view inside expandPopup's content view, so that both controls are held to one behaviour.

gxSelectUFOActivity starts a SurfaceDrawThread as a local variable in onCreate, so nothing can stop it later. Being a daemon thread only matters at process exit, not when the activity is destroyed. I'll keep the thread in a field and interrupt it in onDestroy. The thread probably already exits when it is interrupted, but its loop still needs a look to confirm that. The test takes drawThread from a started activity, runs pause, stop and destroy, joins for up to 2000 ms, and asserts the thread is no longer alive. It sets controller to null so teardown doesn't destroy the activity a second time.